HTTP callbacks in RecommendRequest and several sibling loaders test raw event codes 5 and 0 to tell a string response from a network error. Readers can't tell what these numbers mean, and they would silently drift if the codes ever changed. The checks should state their intent.

Right now RecommendRequest's onHttpEvent treats eventId 5 as a string body, which it parses into a JSONObject for listener.onResult and calls onFail if parsing throws. It treats 0 as an error and calls onFail. Every other event is ignored. The same bare 5 shows up in GoldStatusFetcher, RecommendRepository, TaskLoader, ThirtyTaskLoader, GoldTaskManager and BookShelfPresenter, and the bare 0 in all of them except GoldTaskManager and BookShelfPresenter. The net layer's HttpEvent class already names these codes, so I'll compare against HttpEvent.EVENT_STRING and HttpEvent.EVENT_ERROR. That is better than defining local constants per class, which would only repeat the magic numbers in another place.

I'm probably assuming those constants equal 5 and 0, and I still need to check that in HttpEvent, since a mismatch would change behaviour quietly. The intent is that behaviour stays the same: other events are still ignored and parse failures still go to onFail. A test should send events 5, 0 and some other value, plus a malformed string, and confirm that onResult and onFail fire exactly as they do today.